Voice messages sometimes stay unsent. When I hold the record button and release it, the clip uploads, but in one ordering the message ends up marked failed instead of sent. This happens when the upload finishes and writes its state before the placeholder message's own first sync runs, and the sync queue only looks at the message after both have happened. The clip is on the server, but the message is not delivered. A voice message should always be sent once its clip uploads, whatever order these steps run in, and the media test should cover that ordering.

When a message is created, the code in Message merges two things: Message.sync(message) for the server, and the group's last-activity update. first() ends the chain on whichever emits first. This runs for every message type. For a voice message, though, the copy handed to this chain is only a placeholder. It has no meta yet, because the clip is still recording or uploading. The real send happens once the clip uploads, in AudioManager.upload.

The failure comes from the placeholder's own sync. With no meta, that sync fails and marks the message failed. If it runs before the upload finishes, the upload's later write probably covers it up, so the bug rarely shows. In the bad ordering, the upload writes sync state 1 first, then the placeholder's sync fails and overwrites it. By the time the sync queue looks, it sees a failed message rather than one waiting to go. The clip sits on the server and the message is never delivered.

There are a few ways to fix this. I could make the failure path refuse to overwrite state 1. I could teach Message.sync to skip any message without meta. Or I could try to order the sync after the upload. The first two spread audio-specific knowledge into generic sync and state handling. The third adds coordination across threads. The plain fix is not to start that sync at all for audio: when MessageType.fromApiString(messageType) is AUDIO, use Observable.empty() in its place inside the merge. Every other type keeps Message.sync as before. The upload path stays the only thing that sends a voice message.

One edge case needs care. With the sync branch empty, first() relies entirely on the group update emitting. If that update can complete without emitting, first() would error where it might not have before. That needs a look. I also need to confirm nothing else counts on the placeholder's sync running, for example a retry path that expects a failed state.

The test has to force the bad ordering, not hope for it. In the M16 step of MediaTest, I will do the following. First, have StubServer hold uploads, so the clip's upload stays in flight. Next, block the sync queue's background thread with a small subscriber on SyncEventBus; it awaits a latch when it receives its own posted event. I believe the queue runs on that thread, but that is probably so rather than certain. Then I record the clip and wait until some thread is parked in awaitRelease, which shows the upload is held. While it is held, I queue a high-priority Wait request on RoboSpice, whose latch keeps the single worker busy. That holds back the placeholder's sync, which is queued later, until state 1 is written. Whether StubServer already supports holding uploads needs checking.

After that, I release uploads and find the newest message in the thread by sorting segments in descending order. I wait for its sync state to reach 1, then free the worker. A low-priority Wait, queued last, tells me everything queued before it has run. Only then do I open the sync queue. The test waits for state 0 or 3 and asserts 0, so a failure shows up as a clear assertion and not a timeout. A finally block closes the realm, opens the gate and unregisters the subscriber, so a failing run does not hang the rest of the suite.